The map view model exposes the number of submissions that have no map position under a name that suggests a count of map layers. That misleads anyone reading or testing the map screen. The value, its observer and its uses should be named for what it actually counts.

Right now `SubmissionMapViewModel` keeps a `layerCountLive`/`layerCount` pair. Its own doc comment says it is the number of submissions without a position. `CreateClusterJob` fills it from `clusterInfo.missingPositionCount`, and only when that count is above zero. `SubmissionMapFragment` observes it through `showLayerCount`, which hides the layer-info view when the count is 0. So "layer count" is just a wrong name. It sits next to `activeLayers`, which really is about layers, and that invites confusion. I'll rename the mutable and public LiveData to `missingPositionCount(Live)` and the fragment handler to `showMissingPositionCount`, without changing behaviour.

This is a pure rename, so I'm not touching the zero-count rule. I'll update the comment in `CreateClusterJob` so it names the new field. The view-model test asserts the count after clustering, so it should read `missingPositionCount` and still expect 1. I should also search for any other references, probably in other tests or bindings, so the build doesn't break.